The circle search screen's binding class exposes generic field names such as firstImage, secondImage, divider and label. Nothing says which view each one is. They should be renamed to match the views' real roles so that callers read clearly and match the naming used in the other screen bindings.

Today ActivityCircleSearchBinding gives its two ImageViews, the View and the TextView positional or generic names. These are firstImage, secondImage, divider and label. The constructor assigns them in parameter order: imageView, imageView2, view and textView. The roles are the delete icon, the back/return icon, the status-bar spacer and the search text. So I'm renaming them to ivDelete, ivReturn, statusBar and tvSearch. This matches the sibling bindings, which are moving to statusBar, toolBar, tv- and iv- style names. I'm keeping the constructor signature and the assignment order exactly as they are. Changing only the names avoids any risk of swapping which view lands in which field. The RecyclerViews, searchEdit, refreshLayout and the other fields stay unchanged.

Every caller that reads the old fields has to be updated, probably in the circle search activity. A search for firstImage, secondImage, divider and label on this binding should find them. It's easy to cross-wire the two images when renaming. A test, or at least a manual check, should confirm that tapping ivDelete clears the search and ivReturn navigates back.